The call screen tests have no check that the avatar passed in the call parameters actually shows on the screen. The image loads off the main thread, so a test can't just assert right away. It needs a way to wait for it. The other call tests need that same waiting ability too, and today only the translation tests have it.

The shared base, CallScreenHost, only offers idle(), which drains the main looper once, and wait(Duration). TranslationTest has a private-ish static until(BooleanSupplier) helper. It loops up to 400 times: it idles the main looper, checks the condition, and sleeps 25 ms between checks, then fails with "timed out". CallPluginTest now wants to write a blue PNG into the cache dir and pass it as useravatar. Then it wants to wait until the avatar ImageView holds a BitmapDrawable whose pixel at (45, 45) is blue. Loading happens on another thread, so a single idle() won't do. The test has to alternate between letting the main thread run and giving the worker time.

Rather than copy the helper, I'll move until into CallScreenHost with its BooleanSupplier and fail imports. Then I'll delete it, and those two imports, from TranslationTest, which inherits it and keeps working unchanged. The loop bounds, the 25 ms sleep and the failure message stay exactly as they are. That way the timing behaviour of the translation tests doesn't shift.